On the start screen's privacy policy dialog, Accept and Exit run the wrong actions. Accepting the policy should carry out the accept flow, and Exit should carry out the exit flow. Because the dialog cannot be cancelled, these buttons are the user's only way out of it, so a wrong binding traps or misroutes them.

In StartActivity's privacy dialog, acceptbtn gets a ChatSendClickListener built with this and id 2, and exitbtn gets an ExitClickListener with id 2. viewbtn uses OptionClickListener with id 2 and already behaves as intended, so I leave it alone. These listener classes probably switch on the id they receive. The fault is that the wrong classes are attached to the buttons, so their id-2 branches do something other than accept and exit. The fix is to attach each button to the class whose id-2 branch does what it should. Accept moves to ActivityClickListener and Exit moves to ChatSendClickListener, both still with id 2. I prefer this to adding new branches to the existing listeners, because it keeps the id scheme intact.

The dialog has cancel disabled, so these three buttons are the only exits and each one has to end in a sensible state. The same mismatch shows up in StartDialogShowListener, where the positive button's override needs to move from DialogButtonClickListener to DialogShareClickListener, keeping id 2. I still need to check whether ExitClickListener is referenced anywhere else. A test should confirm three things: tapping Accept runs the accept path and leaves the dialog, tapping Exit runs the exit path, and View still opens the policy.